Tapping a user in the online-users list does nothing, so there is no way to open a private conversation with someone found there. Tapping a row should open the one-to-one chat screen with that user, so that their name and gender carry over.

Right now onBindViewHolder in AdapterMyAdapterUser only fills in the row. It takes the model at the given position, sets advertTitle to the name and picks the gender icon. Nothing is attached to holder.itemView, so a tap is ignored. The Chat screen probably reads whom to talk to from the static fields in UserDetails, chatWith and chatWithGender, the same way the group button in MainActivity sets UserDetails.chatWith before starting GroupChat.

I'll follow that pattern. In onBindViewHolder I set a click listener on itemView that copies recyclerModel.name and recyclerModel.gender into UserDetails and starts Chat through the adapter's context. For the anonymous class to capture the model it has to be effectively final. I bind to the model itself, not to the position, so a recycled row always opens the user it currently shows. The context is probably the activity. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that case still needs checking. Intent has to be imported. A test should click a bound row and then assert that UserDetails holds that row's name and gender and that the next started activity is Chat.